When a WeChat mini program is launched after a login, its result comes back to the WeChat entry activity while the login flag is still set. The activity assumes every such response is a login response and crashes. Other responses should be handled without a crash, and only real auth results should reach the login success callback.

In onResp, the ERR_OK branch checks isAuth() and then casts resp straight to SendAuth.Resp before calling loginOptions?.success with res.code. The existing comment claims the cast only holds for auth results, and that is why isAuth() is checked first. That reasoning fails because isAuth() probably reflects the last request type this activity started. After a login, a mini program launch also returns through this handler with ERR_OK. isAuth() is still true, so the hard cast throws a ClassCastException on a response that is not a SendAuth.Resp.

I want to keep the branching as it is and not rework how isAuth() is tracked, since that state probably lives elsewhere. I will switch to a safe cast and invoke the login callback only when the result is non-null. A non-auth response in that branch then does nothing, and it does not fall through to the share callback, which would also be wrong. I will update the comment to describe the real case. A test should deliver a non-SendAuth ERR_OK response after a login and check that there is no crash and the login success callback is not called. A genuine SendAuth.Resp should still deliver its code.